When a video download fails, the room's downloading counter and the "videoDownloaded" broadcast are handled by a separate copy of the logic that a successful download uses. The two can drift apart, leaving a room's banner stuck. Failed and successful downloads should settle the room through one shared path. A failure should still show no toast and save nothing.

Right now `onVideoDownloaded` runs only after a complete copy. It shows the "video saved to" toast, records the file with `FileDownloader.saveDownloadedUri` (the path has no scheme, so the parsed Uri has none), and then settles the room. The comment there says it needs a non-null chatType and treats anything other than "private_chat" as a group room. The catch in `onHandleIntent` repeats that settling by hand. It picks `PrivateChatManager` or `GroupChatStore` to call `decrementDownloading(chatRoomId)`, then sends the "videoDownloaded" local broadcast with chatRoomId and chatType. Two copies of the same bookkeeping means any later fix to one, such as a new extra on the broadcast, can be missed in the other.

I'll let `onVideoDownloaded` take a null path to mean failure. It skips the toast and the save, but still decrements the counter and broadcasts. The catch then just calls it with null. I prefer this to pulling out a separate settle helper because it keeps one entry point and the doc comment explains the meaning of null. A null chatType behaves as before, since both versions dereference it. One thing still needs a look: if the success call sits inside the try and throws after decrementing, the catch would decrement a second time. That risk existed before too. A test should check that a failure shows no toast, calls no `saveDownloadedUri`, decrements once and broadcasts the right room. A success should keep its current behaviour.